Two problems on the home screen. First, each refresh of the home data adds another spacing decoration to the toolbox grid and another divider to the guide list, so the gaps grow with every pull-down. Second, an in-app link with only a target name and no id, such as "app/course", still gets acted on, though only "mall" makes sense without an id. Such links should do nothing.

In the home-data success handler, every reply sets the adapters and then calls addItemDecoration on home_gongjuxiang_rv (SpacesItemDecoration) and home_gonglue_rv (RecycleViewDivider). RecyclerView keeps every decoration it is given, so the spacing stacks on each refresh. I could remove all decorations and add them again, or move the calls to view setup. The smallest fix is to add each one only when itemDecorationCount is 0. That means the first reply adds it and later replies leave it alone. A test should refresh and then check that each list has exactly one decoration.

In startFragment, an in-app URL is split on "/" and rejected only when there are fewer than 2 segments. A link like "app/course" has only two segments, so it passes and reaches a target that expects an id in segment 2. The comment already says "mall" ignores any id segment, so I'll reject fewer than 3 segments unless segment 1 is "mall". I'll update the comment to say so. The test calls startFragment("app/course") and asserts that no fragment is added and nothing is started.